The news recommend list adapter no longer compiles against the current shared libraries and view binding. Its duration formatting import points at a player UI utility, and the title view is referenced by a stale binding name. Build it again without changing what the list shows.

At the moment NewsRecommendListAdapter imports formatSeconds from lib.core.video.player.ui.util. It writes item.title into viewBinding.tvTitle, and durations and play counts into tvDuration and tvPlayCount. The adapter hides the bottom bar only when both the play-count and the duration strings are empty. The same cleanup is landing in sibling files: NewsPlayDetailActivity switches to names such as progressContent and titleText, NewsPlayerFragment and AlriVanPlayFragment follow the current APIs, and bindings get renamed. This adapter has to keep pace.

I will import TimeFormatter.formatDuration from app.util.date and alias it as formatSeconds. That keeps the existing call site unchanged and saves renaming every use. I still need to check that formatDuration takes the same argument and produces the same text format, because the empty-string check behind isHideDesc depends on that. The title view's binding name changes to title. The layout ID should probably be checked against the item XML. A test should check that a known duration formats the same as before and that the bottom bar hides only when both strings are empty.